The artwork viewer screen reserves space for system bars through our own compat helpers, and it only works if an unrelated static map is read first so a helper class gets initialised. That is fragile and hidden. Move the insets handling onto the standard AndroidX support so it no longer relies on that side effect.

Right now TrackArtworkViewActivity builds a MultiListener(26) and hands it to InsetsSupport.setOnApplyWindowInsetsListener for parentLayout. Before that it reads ViewSupport.viewMap into a WeakHashMap local that is never used. The comment says this only exists to make sure ViewSupport is initialised. So the insets registration depends on class-loading order, and a cleanup that drops the "unused" local could quietly break it. The other screens moving off these helpers, such as StationRadioPlayerActivity, go to ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here rather than keep a private wrapper that needs warming up.

The fix is to register the same listener with ViewCompat.setOnApplyWindowInsetsListener. I'll drop the viewMap read and replace the compat.InsetsSupport and compat.ViewSupport imports with androidx.core.view.ViewCompat. The java.util.WeakHashMap import is still listed in the surrounding imports. It probably has no other use in this file, but that needs a check. A test should confirm that parentLayout still picks up system-bar insets on an edge-to-edge launch.